MessageUrlPreviewView, like many other classes, types its coroutine scope field with an unclear local wrapper named CoroutineScopeHolder2. That field should be typed as kotlinx.coroutines.CoroutineScope. The types then say what they mean and line up with the other classes that hold scopes.

Today MessageUrlPreviewView declares a public final coroutineScope field of type CoroutineScopeHolder2 and imports that type from the unnamed package. Nothing in the view needs wrapper-specific behaviour. The field is only the scope the view works in, and bindingJob is declared two fields below it. The same holder type shows up as field, parameter and local types in many classes, such as YandexMapRepository, PlusPanelViewController, ServiceLocator, SessionStateListener and ProfileManager. So the whole codebase is moving to kotlinx.coroutines.CoroutineScope, and this view has to follow. Otherwise whoever assigns the field would get a type mismatch.

I swap the import and the field type and leave the rest of the view alone. One caution: ProfileManager reads coroutineScope.source. I still need to check that code reached through this field does not use holder-only members. I also need to confirm that whoever builds the view passes a real CoroutineScope. A compile of the whole module is the main check. A test could confirm that bindingJob still launches and cancels within this scope.